The request codes that the mileage calculation screen and the order search screens use for their start and end address pickers are named as if they were for time pickers. They are called REQUEST_START_TIME and REQUEST_END_TIME, but they only ever launch address/route choosers and handle the chosen addresses. This misleads anyone reading onActivityResult, especially on screens that also deal with times. The codes should be named for what they actually request. Behaviour and the numeric values must stay the same.

Right now MileageCalculationActivity declares public constants REQUEST_START_TIME = 51 and REQUEST_END_TIME = 52. Its own comment says they are request codes for the start and end address pickers. They are passed to RouteChoosePathActivity.start from the tv_start and tv_end clicks. In onActivityResult they select the branches that fill searchData's start or end address list and update mTvStart. The same misnamed pair exists as private constants in OrderSourceSearchActivity, OrderOneMoreSearchActivity and OrderSearchActivityV2. Those pass them to OrderRouteChoosePathActivity.start and switch on them when results return. OrderSourceSearchActivity and OrderSearchActivityV2 also hold a time format pattern next to these codes, which makes the "TIME" naming actively confusing.

I'll rename the pair to REQUEST_START_ADDRESS and REQUEST_END_ADDRESS in all four activities and keep the values 51 and 52. That way no request/result pairing shifts and nothing else can collide. Every use inside each file changes with its declaration, including launch calls and the switch or when branches. I'm not merging them into one shared constant. Each screen owns its own result handling, and a shared holder would add coupling a pure rename doesn't need.

One thing needs care. The Java constants are public, so other code may reference MileageCalculationActivity.REQUEST_START_TIME or REQUEST_END_TIME. I still need to search the project for those references, and the compiler will flag any I miss. The Kotlin ones are private. No behaviour changes, so a test would only confirm that picking a start or end address still fills the matching list and label on each screen.